Several helpers in the Util class misbehave. Loading the email template can append leftover bytes from an earlier read. Looking up a fragment by tag by walking up the view tree can crash when it reaches a parent that is not a View. Writing a result stream to the log file never closes the writer, so output may be lost. The URL validator checks against the email address pattern, so real web URLs are rejected. All four should behave correctly.

In the template loader, the buffer is sized from in.available() and each pass of the loop writes the whole buffer to out, ignoring how many bytes read returned. A short read leaves stale bytes in the tail, and they end up in emailTemplate. The fix is to write only content from offset 0 for read bytes. I leave the available() sizing alone because the loop already copes with streams that return less. In the fragment lookup, the loop casts viewParent.getParent() to View unconditionally. At the top of the hierarchy the parent is a ViewParent that is not a View, probably the view root, so the cast throws. I'll check with instanceof first and return null once the chain runs out of Views, so "not found" comes back as null and not an exception.

In printResultToLog, the BufferedWriter is a local variable inside the try block and is never closed, so buffered content may never reach the file. I'll move the declaration up next to bis and close it in the finally block, with its own try/catch that logs through LogService.err, following how bis is already closed. Closing it also closes the underlying FileWriter. The URL validator uses Patterns.EMAIL_ADDRESS where it should use Patterns.WEB_URL. Tests should cover a template stream that delivers data in short reads, a fragment lookup that reaches the root and should return null, a log file whose full contents are present after the call, and a URL such as a plain http address that should now pass while an email address should not.